When the user leaves the image editor with nothing unsaved, the back action runs twice instead of once, so the app can skip past the previous screen. The exit confirmation dialog for unsaved edits is also written against opaque builder method names that are hard to read and maintain. Leaving should go back exactly one step, and the dialog code should be readable.

In the default branch of EditImageActivity's back handling, when canExit() is true the code calls super.handleBack() twice in a row. The comment above the calls even notes the duplication. One call is meant to pop one level. Two probably finish this activity and then act again on the screen beneath it. I'll keep a single super.handleBack() call. The other branches return early and stay as they are.

The else branch builds its confirmation through androidx.appcompat.app.c.a with methods f, c, i, g and a. Their meaning is unclear from the names. I'll switch to the public AlertDialog.Builder API and import androidx.appcompat.app.AlertDialog. The mapping is setMessage(R.string.exit_without_save), setCancelable(false), setPositiveButton with the confirm handler delegating to onExitConfirmed, setNegativeButton calling cancel, and create().show(). The dialog stays non-cancelable, so it still closes only through a button. A test should check that back with canExit() true triggers handleBack exactly once. It should also check that with unsaved edits the dialog appears, ignores outside taps, and that only the confirm button calls onExitConfirmed.